In ListUtil, two helpers still throw UnsupportedOperationException when they are called. aV should return the only element of a collection; TaskCallback uses it to get the added account once it has checked there is exactly one. addCallback, which takes a future, a download completion callback and an executor, should attach that callback on the executor so it hears both success and failure. Until both work, those callers fail.

Right now aV and the three-argument addCallback in ListUtil both throw. For aV the fix is to return collection.iterator().next(). TaskCallback probably checks that the collection holds one element before calling it. An empty collection would then raise NoSuchElementException, which seems acceptable for a helper meant only for the single-element case. I won't add a size check of my own.

For addCallback I don't want a new implementation. FutureCallbacks already has a form that takes a future, an executor and one callback, and it hands both outcomes to that callback's onSuccess and onFailure. ListUtil's signature puts the callback before the executor, as that FutureCallbacks form does, so I forward the call with the arguments in the same order. The other FutureCallbacks forms take failure and success sides separately, or treat a single callback as failure-only, so they are the wrong fit here. The method still returns Object, so it returns null; callers probably ignore the result, but that needs a look. The class comment needs a line saying addCallback now goes through FutureCallbacks. A test should check that aV returns the element of a one-element list, and that a completed future delivers its value to the download completion callback on the given executor.